The item editor's flag that makes it reload the item when the user comes back is named `passwordHistoryShown`. It is now also set when the attachment list opens, so the name no longer fits. Give it a name that covers every screen that can change the item. Separately, several tests repeat the same steps to open the editor and wait for its item to load; they should share those steps instead.

In ItemEditFragment a boolean is set just before leaving for another screen. onResume checks it, clears it and calls viewModel.load(). The flag is set in two places: onShowPasswordHistory, because a restored password changes the login, and onViewAttachments, because files may be added or deleted. The comment already lists both cases, but the name `passwordHistoryShown` only describes one, which misleads anyone who reads the attachments path. I'm renaming it to `reloadOnReturn` so it says what it is for rather than which screen set it, and rewording the doc comment to match. Behaviour stays the same: set before navigating, cleared and reloaded on resume.

On the test side, ItemEditFragmentTest holds private openItem/currentItem helpers. The attachment, two-factor, password-history and linked-services tests copy the same sequence: navigate with the data_type bundle, idle the looper, cast currentFragment, wait for uiState data. I'll move the helpers to top level next to waitUntil and have those tests call openItem. That also lets them drop the bundleOf, findNavController and SyncObjectType imports where those are no longer used. Each test should keep passing unchanged, including the password-history and attachment tests that depend on the editor reloading when it resumes.